When an admin saves a notes category in AddNotesCatActivity, the category is built but never written to Firestore. The save does nothing, no confirmation appears, and the screen stays open. The category, including its order and enabled state, should be stored under the set, and the admin should be told whether the save worked.

In the save path, after the order-by field is parsed, the code builds a PdfCatModel from htmlText, thumbUrl and order_by and then throws it away. Nothing is written. The enable switch is never read either, so even a working save would lose the admin's choice to hide a category. The fix is to write the model to notes_v2/{setId}/category/{key}. I add is_active from switchEnable and keep order_by. Key is already the document id when editing, or the new thumbnail's name when adding, so writing under it covers both cases. I'll comment that, since the key!! assertion depends on it being set by then.

I use set rather than add so edits overwrite the same document and don't create duplicates. On success I show "Your Set Data Saved Successfully" and finish. On failure I show the error message. A bad number still hits the existing NumberFormatException toast before any write happens. The notes tests should confirm that an admin-added category lands in Firestore with the right order and active flag.